The add/remove-blacklist request in PersonCenterViewModel goes through a project-local ApiRequest wrapper and a separate toAwait helper, and builds its response parser with an unclear BaseRxHttp.OooO00o.OooO00o call. Other screens are moving to the RxHttp API directly. I want this call to read the same way, so the networking code is consistent and easier to follow, with no change in behaviour.

Today addBlack picks "AddBlackList" when isBlack is 0 and "RemoveBlackList" otherwise, including null. It sends dst_uid and awaits a result typed as Any inside runCatching. The request is built with ApiRequest.get, made awaitable through await.toAwait, and parsed via BaseRxHttp.OooO00o.OooO00o, a name that says nothing about its purpose. I want to call RxHttp.get and rxhttp.toAwait directly and use BaseRxHttp.wrapResponseParser, which the sibling view-model functions getFeeData and followerUser also switch to. That keeps the three PersonCenterViewModel helpers alike.

I keep the GET verb here even though DynamicDetailActivity and BlackListActivity use postEncryptForm for the same endpoints. Changing the method would change what goes over the wire, which this cleanup should not do. I should still check that RxHttp.get builds the same request ApiRequest.get did. The endpoint choice, the dst_uid key, and the onSuccess handling stay as they are, and the imports change to match. A test should pin down that isBlack 0 hits AddBlackList, that any other value including null hits RemoveBlackList, and that a failure still goes down the runCatching failure path.